The upsell dialog builds the rounded discount text (such as "33%") twice and upper-cases number-only strings that have no letters, which is noise. The discount formatting should live in one place so the displayed message and any highlighted parts stay consistent, with the visible text unchanged.

Right now the constructor computes discountText by rounding getUpsellPercentageDiscount(), appending "%", and calling toUpperCase(). It does the same for monthsText from getUpsellMonths(). Then, when it formats R.string.upsell_text_renewal, it rounds and appends "%" again inline instead of passing discountText. Upper-casing digits and a percent sign changes nothing, so those calls are dead weight. The duplicated rounding means a later edit to one copy could quietly drift from the other. The rest of the method probably looks for these substrings inside upperText to style them in the Spannable, so they have to match.

I'll drop the toUpperCase() calls on the two number strings and pass discountText into getString. The months argument stays as the integer, because the format string probably expects it that way. upperText is still upper-cased as a whole, so the rendered text is the same. A test should check that discountText appears in upperText for a fractional discount like 33.4.